The player controls view no longer builds against the current player controller API. The controller's methods for seeking, trickplay speed, buffered position, video qualities, text tracks and the video quality list now go by different names, and a locale helper was renamed too. The controls still call the old names, so the UI module fails to compile. The controls should build again and behave exactly as they do now: skip, speed stepping, play/pause, the seek bar and the quality and subtitle buttons. This matters because nothing in the app ships while the controls don't build.

The controls view talks to the player in two ways: through the weak `playerRef` and through `uiView.getPlayerController()`. It calls `setPosition`, `getSpeed`/`setSpeed`, `getBufferedPosition`, `getVideoQualities`, `getSubtitleTracks`, `getVideoTrack` and `LocaleUtils.getLocale`. Those names are gone from the controller and the locale helper, so every one of these call sites has to move to the current names. The selection dialogs and the metric chart break in the same way, and their selected-item getters and setters need the same update.

Most of the mapping is one to one. Seeking becomes `seekTo`. That covers the forward and backward skip, the restart from 0 when play is pressed on a `Finished` state, and the single seek when the seek bar is released. Reading the speed becomes `getCurrentSpeed` and writing it becomes `setTrickplaySpeed`. Buffered position becomes `getBufferedPositionMs`. The quality and subtitle button checks use `getVideoTrackQualities` and `getTextTracks`. The audio label builder uses `LocaleUtils.toLocale`. I'm keeping every surrounding condition exactly as it is. A skip that reaches or passes `endTimeUs` is still dropped, and so is one below `startTimeUs`; neither is clamped. The speed stepping still skips 0: -1 goes to 1 on the way up and 1 goes to -1 on the way down. Only `decreaseSpeed` wraps the setter in a try/catch that logs and leaves the label alone.

I'm doing a straight rename and not adding shims with the old names on the controller. Shims would keep two vocabularies alive and hide which callers still need migrating. Renaming the call sites keeps this view in line with the dialogs, which read and write the selection through the same controller.

The one call that isn't a plain rename is the guard before opening the quality dialog. It used to check that `getVideoTrack()` is non-null, and it will now check that `getVideoQualityList()` is non-null. That is probably the closest match in the new API, but it asks a slightly different question: whether a quality list exists, not whether a current track does. The comment above it still talks about a current video track, so I need to confirm the two agree in practice. In particular, the dialog shouldn't open with an empty list. The `selectVideoButton` enable check already requires at least one quality when there is a player, which probably covers most cases. Separately, the `Ms` suffix on the buffered position suggests milliseconds. The secondary progress divides it by `duration`, so I should check that `duration` is in the same unit, or the secondary bar will be scaled wrong.

Beyond this file, the dialogs need `getSelectedVideoTrackQuality`, `resolveManualIndex`, `setVideoTrackQuality`, `getSelectedTextTrack`/`setSelectedTextTrack` and `getSelectedAudioTrack`/`setSelectedAudioTrack`. The metric chart needs `getVideoTrackQualities`. Any other UI code that calls the old names will probably fail to build the same way, so a full module build is the real check.

Tests should pin down the behaviour that has to survive the rename. A forward skip near the end does not seek, and a backward skip below the window start does not seek. Speed stepping goes 1 to 2, -3 to -2 and -1 to 1 upward, and 3 to 2, -1 to -2 and 1 to -1 downward, and a rejected speed leaves the label unchanged. Pressing play in the `Finished` state seeks to 0 before resuming. Releasing the seek bar issues one `seekTo` with the last dragged position. The video and subtitle buttons are disabled when the player reports no qualities or no text tracks, and enabled when there is no player at all.